The static accessors on CommonWebViewActivity for the loadFailed field are named isOnResumeFlag and setOnResumeFlag. That hides their real meaning: whether the current page load failed. Callers in the WebView client, chrome client and timeout runnable read misleadingly. The accessors should be named for what they track.

CommonWebViewActivity exposes two static helpers that read and write activity.loadFailed, but their names suggest an onResume lifecycle flag. Their callers make the real meaning clear. The timeout runnable sets the flag to true when the page has not loaded. The web view client clears it in onPageStarted and before handling a URL override. It sets it on main-frame errors, and on pre-M errors. The chrome client checks it at the end of loading to decide whether to show the error view or the web view. So the flag means "the load failed," and the current names are wrong.

I'll rename the pair to isLoadFailed and setLoadFailed to match the field. I'll keep the same signatures, including the setter returning the assigned boolean, so behavior does not change. Every call site in LoadTimeoutRunnable, ActivityWebChromeClient and ActivityWebViewClient has to be updated. I'll also search the rest of the project for other uses of the old names. Since this is a rename only, a successful compile plus the existing error-view behavior on a failed main-frame load is what needs confirming.